The region-picker job test skips the part it is meant to cover. It opens the region picker screen directly instead of letting the app's start decide where a signed-in user with no country belongs. That routing could break unnoticed. The test should begin at the real app start, check that the user lands on the region picker, and then confirm the picked country is stored and the screen closes.

Today the test signs in, agrees to the terms through the graph's TermsAgreement, and then calls AppLauncher.start with a hand-built Intent for RegionPickerActivity. Its comment says this is what the service-state handler's jumper would start while the backend has no country. So the test claims that the service state asks for the country, but it never checks it. It only covers the picker's own behaviour: the spinner, the done menu item, and storage. I want the test to enter through AppLauncher.launch(), the same way the new maintenance, force-update and fraud job tests do, and to assert with assertEquals that the resulting activity is RegionPickerActivity before it drives the spinner.

With that change, the Intent and ApplicationProvider imports are no longer needed, and assertEquals becomes one. The test name and the class doc should describe the start-to-picker path. The precondition still matters. The terms must be accepted first. Otherwise the start would probably route to the terms screen rather than the picker, and the class assertion is what catches that kind of mix-up. The rest stays as it is: set the country "DE" through e_2, click R.id.done, then the existing storage and closing checks. The key thing to pin down is the activity class that launch() returns.